BLEConnectionHelper exposes its connection and scanning state through Java-style getter functions (getIsConnecting, getIsScanning, getIsConnected). These read awkwardly from Kotlin and are out of step with the Kotlin property style being adopted across the codebase. Callers should be able to read these states as plain boolean properties.

Right now getIsConnecting() and getIsConnected() compare bleConnectionState against CONNECTING and CONNECTED, and getIsScanning() checks whether scanningState equals SCANNING_STARTED. They are pure derived reads with no side effects, so exposing them as read-only properties with custom getters fits Kotlin better. I'll turn them into isConnecting, isScanning and isConnected, each a val with a get() body. The comparison logic stays exactly the same. The same cleanup is going on elsewhere: Dialog.isShowing and several TrainingSession getters are becoming properties too, so this keeps the style consistent.

The function that returns isEstablishingConnection sits between these getters, and its declaration needs a look to see whether it also needs converting. Every Kotlin call site that uses getIsX() has to change to property access. Any Java callers probably still call getIsConnecting(), getIsScanning() and getIsConnected() and need updating as well. No behaviour changes, so the existing tests only need to pin down that each property reports true exactly in its matching state.